ProcessesV1 only obtains its Log4j logger when a config file exists under the collector's class name. A collector without one, such as a subclass, is left with no logger and likely fails. It should always get a logger, with or without a config file.

At present, the log4j setup in ProcessesV1 builds a path from SYSTEM_USR_DIR, the config directory and LOG_FILE_NAME. It assigns log through Logger.getLogger(this.getClass().getName()) only inside the branch where that file exists. When no config stands under the class name, log stays null, and later log calls probably throw. The scripted test subclass hides this. Its constructor configures Log4j from a hard-coded ProcessesV1 path and sets log itself whenever log is null.

I want to fix the cause instead. I will move the getLogger call ahead of the file.exists() check, so a logger is set on both paths. The debug message about successful init stays inside the existing branch. With that in place, the workaround in ScriptedProcessesV1's constructor and its log4j imports can go. The test should clear ProcessesV1.log before calling executeV2 on a collector whose class has no config. That pins the missing-config case, and it keeps a logger left over from another test from masking it.